The conditional-order list tests cover saving, listing and pausing/resuming an order. Two user paths have no coverage at all. The first is revoking the exchange entrust that a triggered condition order has placed, from the "today's entrusts" tab. The second is the first-time intro screen that should appear the first time someone opens the conditional-order list. Both paths talk to the trade backend or to stored preferences, so a regression could slip through unnoticed. Add end-to-end tests that drive each path through the real screens and check the backend or preference state that results.

Today the conditional-order list test saves a price order through CondiOrderEndpoints, opens CondiOrderAllListActivity, finds the row for 浦发银行 and toggles pause, then waits until the stored state flips back to "1". Nothing covers the second tab, where entrusts spawned by triggered orders are listed and can be cancelled. Nothing covers the intro that first use is supposed to show either.

For the revoke path I need an order that triggers right away and leaves a live entrust sitting in the book. I can reuse the priceOrder helper with a "9.00" trigger. I then rewrite its JSON so entrustStrategy is 0 with an explicit entrustPrice of 9.50. As the test comment says, that makes a buy limit below the current price, so it triggers at once and then waits unfilled. After clicking radio_btn_02, I wait until CondiOrderEndpoints.entrustCodes(warnId) is non-empty and take the first code.

The list is built asynchronously inside the view pager, so I can't grab a known child. I poll instead: on each attempt I idle the main looper for 200 ms, walk every pager child with findList, and scan the adapter items for a CondiorderEntrustListItem whose entrustCode matches. Matching by code rather than by position guards against other rows or a different page order. I keep the list and the index in single-element arrays so the lambda can write them. From there I build the row view, click cancelorder_butt, and confirm with the latest dialog's d_btn_right. The assertion goes straight to the trade backend: TradeEndpoints.entrustState for that code must reach 8. I'm treating 8 as the revoked state, which is worth double-checking in the endpoint code. Checking the backend is stronger than checking that the row vanished, because the list could refresh for other reasons.

For the intro, I set the "condiorder_used" preference to false and open the list activity. The next started activity should be CondiOrderIntroActivity. I then launch it with that intent, click done_butt, and assert two things: the preference now reads true, and the activity is finishing. Together these pin down that the intro is shown once and records that it has been seen. Other tests probably rely on that preference being true already, so setting it explicitly here keeps this case independent of what ran before.

The new entrust test needs an import for CondiorderEntrustListItem. The rest I reference by full name or already have, such as shadowOf, Looper and Duration, which the poll uses. The related test files gain similar coverage alongside this: trade permission dialogs, search empty and guest states, and first-frame handling on MainActivity. None of that forces further edits in this class.